The balances screen is hard to read and maintain. Its comments refer to helpers and DAO calls by names that no longer exist, such as a "d()" check, passing the listener "to b", and handing rows to "dao.b", "dao.c" or "dao.e". Many locals and parameters have meaningless names like s, z, size, integer and resId. The helper that shows the "please enable balances first" message is named as if it showed an options dialog. Everything should describe what the code really does, so a reader can follow it without guessing. Behaviour must not change.

The fragment works, but its text no longer matches its code. The menu handlers check bottomSheetLayout.isSheetShowing() and later call removeOnSheetDismissedListener(this), yet the comments beside them talk about "the d() check" and the listener passing "itself to b". The javadocs for renameAccount, deleteBalance and hideBalance say rows go to dao.b, dao.c and dao.e, while the bodies call insertOrReplaceInTx, delete and update. Three query comments name conditions (resetBalanceCondition, visibleInvestmentAccountCondition, investmentAccountCondition) that I can't match to anything in the file. A reader who trusts these comments ends up searching for symbols that aren't there.

The second problem is naming. tintMenuIcons takes an int called resId, but its own javadoc has to explain that this is a color resource id and not a color value. The range mapper's index is called integer. The grouping callbacks call each per-currency group balanceStringGroupedObservable. The replacement amount in the currency-sum code is called matchedAmountReplace even though it is the new amount. The child loop uses z and zSize. onInputSubmitted gets s, renameAccount gets textFromDialog, and the count callback gets a Long named size even though it holds a row count. Worst is showOptionsDialog: it builds a MessageDialogFragment from a title and a message, and the deposit and withdrawal paths use it only to tell the user to enable balances first. The name points readers at the wrong kind of dialog.

I'll rename in place and fix the comments. I won't extract helpers or collapse the two near-identical currency-sum blocks, even though the duplication suggests it. That would change structure, and I want this to be a pure readability pass that can be checked by reading it. Each new name describes its role: colorResId, index, currencyGroup, newAmount, j and childCount, newName, rowCount, dialogStrings, and showMessageDialog. The comments will name the real calls: isSheetShowing(), removeOnSheetDismissedListener, insertOrReplaceInTx, delete, update. For the three query comments I'll use queryEntriesWithPositiveSavings, queryVisibleEntries and queryEntriesWithoutSavings. Before writing those I need to confirm they are the names actually used for those conditions in the project. If they aren't, the comment should describe the condition instead.

The edge cases come from scoping and modifiers. The inner j and childCount live inside a nested anonymous callback, so I'll check that neither name collides with a local or field already reachable there. In the second currency block newAmount must stay final, and the first must stay non-final, so only the identifier changes. onInputSubmitted's parameter and renameAccount's parameter will both be called newName. They sit in different methods, so they can't collide. Every use of textFromDialog in the where clause and in the setAccount loop has to follow the rename.

showOptionsDialog is private, so its callers are all in this file. I see two, the empty-savings branches of deposit and withdrawal, and I'll search for any others before renaming. Nothing outside the file should need to change. It's still worth a quick search for reflective or string-based references to the old name, though I don't expect any. The InputCallback interface method keeps its name, and only its parameter changes, so EditTextDialogFragment is unaffected.

Since nothing should behave differently, the checks are about keeping behaviour. The project must compile. Renaming an account must still update every matching row and post the first one on the bus. A rename that collides with an existing name must still do nothing. Deposit or withdrawal with no savings accounts must still show the message dialog with the title first and the message second. Menu icons must still be tinted from the color resource. Deleting or hiding must still depend on whether the row count is zero or positive.